The wallet's expense-list callback cannot be hooked up to the wallet screen because it refers to the pull-to-refresh list under a name the activity does not use. It should drive the activity's real pull-to-refresh list so the expense tab loads, pages and stops its spinner properly.

WalletListCallback handles each page of expense results. An empty page adds the "no more" footer, ends the refresh and sets the mode to DISABLED. A non-empty page removes the footer, appends the page to activity.payments, calls setData with -1, ends the refresh and advances outcomePage by one. onError only ends the refresh. All of this goes through activity.refreshList, but MyWalletActivity keeps the widget as pull_refresh_list: it sets PULL_FROM_END and the refresh listener on that field. So the callback cannot resolve the field, and the activity cannot replace its inline outcomeListener with this class.

I could add a refreshList alias in the activity, but that gives one widget two names. Renaming the references in the callback to pull_refresh_list is cleaner. PaymentListCallback has the same problem, so it needs the same rename. I still need to check that listView, footerView, payments, walletAdapter and outcomePage are reachable from the callback. A test should confirm three things. An empty page adds the footer, disables pulling and leaves outcomePage unchanged. A non-empty page appends, ends the refresh and advances the counter once. An error only ends the refresh.